Dark-theme checks across the launcher's settings UI go through a `ThemeColors` helper that exposes two names, `isDarkTheme` and `isDark`, for the same question. Callers are inconsistent. We want one theme-helper entry point for dark-theme detection and accent colour, so behaviour stays uniform and easy to find.

PathView's constructor asks `ThemeColors.isDarkTheme(context)` whether the theme is dark. If it is, it paints the icon shape white. Otherwise it uses `dynamic_grid_preview_background`. The same helper is reached elsewhere under a second name, `isDark`, from OptionsAdapter, GridSizeDialogFragment, NumberPickerSheet and IconsSearch. The accent colour lookup also lives on `ThemeColors`. Having two names for one check invites drift. I'm consolidating on a `ThemeUtils` class with a single `isDarkTheme` and a `getAccentColor`. I'm not keeping both names and adding aliases, because that would preserve the confusion.

In PathView this only means swapping the import and the call. The white-versus-preview-colour branch stays as it is. Every other caller needs the same rename, including the `isDark` ones. IconPackSuggestions also moves to `SettingsBaseActivity`. I still need to check that the old `isDark` and `isDarkTheme` actually returned the same thing for every context. A test should pin down that PathView's paint colour is white under a dark theme and the preview background colour under a light one.